The document model class is named `CBC`, a name that says nothing about what it holds. It is the record type for files that the repository, the selection screen and the sort comparator pass around, and it carries fields such as `name`, `checked` and `sortKey`. Anyone reading `ArrayList<CBC>` in the provider methods or in the selection loops has to go and look up what it is. The type should have a descriptive name that reads as a document record, used the same way everywhere. Behaviour, including list order, must stay exactly as it is today.

Right now `DocumentRepository` builds every list as `ArrayList<CBC>`. `loadByExtension` copies whatever `DocumentDao.getInstance().queryByExtension` returns into a fresh list. `getAllDocuments` loads doc, docx, xlsx, xls, ppt and pptx in that fixed order and appends the later lists onto the doc list, which it then returns. `getPdfDocuments` and `getTxtDocuments` each return a single extension. `renameDocument` looks up a `CBC` by path and overwrites only its `name`. Nothing here is broken. The trouble is purely the name: `CBC` gives no hint that it is a document record, and the same opaque type runs through `SelectionActivity`'s `collectSelected`, its select-all and clear loops, and `CbcComparator`.

I'll rename the type to `DocumentRecord` in the `model` package and update every reference. I could instead add a descriptively named subclass or wrapper and leave `CBC` in place. That would leave two names for one concept and force casts wherever DAO results cross the boundary. A clean rename is smaller and leaves nothing ambiguous behind. I'm deliberately leaving the local names alone: `arrayList2` through `arrayList7`, `i`, `string` and `string2`, and the `CbcComparator` class name. Renaming them is tempting but widens the change, and it's better as a separate step. The order of the `addAll` calls and the in-place extension of the doc list stay exactly as they are.

The type appears in signatures that cross files, so everything has to change together. That includes the `DocumentProvider` interface, since its methods are overridden here with the new return types. It also includes `DocumentDao`, whose `queryByExtension` and `findByPath` results must now be `DocumentRecord`. `MediaGroup.getItems` probably returns the record type too and needs updating. I still need to check any adapters, or anything else that uses `model.CBC` or casts to it, including the raw `Comparator` casts in `CbcComparator.compare`. A missed cast there would fail to compile, and a project-wide search for the old name is essential. If anything serializes the class by name, such as reflection or persisted class names, that also needs a look.

The build is the main check, because a stale reference won't compile. On top of that, a test should confirm that `getAllDocuments` still returns records grouped in the order doc, docx, xlsx, xls, ppt, pptx. It should confirm that the PDF and text getters return fresh, mutable lists. It should check that `renameDocument` changes only `name`. Finally, sorting through `CbcComparator` should still order records by ascending `sortKey`.